The Robolectric test helper has no easy way to drive the history panel. It cannot let slide or fade animations run to their end, and it cannot find a button or label by its visible text, such as "Alphabetical", "Delete (1)" or "Select All". Tests for opening, grouping, tapping and deleting history rows need both, so that they can check what the user actually sees.

AppHost already has a generic find that walks a view tree depth-first and returns the first view of a given type. It has nothing for lookups by text and nothing that advances the clock. The new history panel tests need to click controls identified by their labels. Some of those labels change with state, like "Delete (1)" and "Delete (2)", so a type or id lookup isn't enough. I'll add findText, which recurses the same way find does and returns the first TextView whose text equals the string. It only matches views where isShown() is true. That way a hidden copy of the same label, for example in a collapsed toolbar or an inactive mode, is not picked up by mistake. It returns null when nothing matches, as find does.

For animations I'll add animate(), which idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. I'm assuming the panel transitions finish within a second; that is probably true for standard durations, but it is worth checking. Tests then confirm that historyPanel becomes VISIBLE or GONE after a click. This needs new imports of TextView and java.time.Duration.